Several helpers in this module use names that hide what the values are. A settings intent is called intent1, a parsed URL is _url, the UTF-8 decoder builds its output in "other" from "num", and the continuation-byte reader calls its byte "toInt". The decoder's options class has a field called enabled, although it really decides whether a lone surrogate throws or becomes U+FFFD. Callers, and anyone reading the decoder, have to guess what these mean. The names should say what they hold, with no change in behaviour. Callers will set the option by its new name, strict.

The decoder reads options.enabled into a local called strict and passes it to isScalarValue for 3-byte sequences. Per the comment, a surrogate in D800–DFFF then either becomes U+FFFD or throws. The field's own doc says only "enabled/disabled toggle" and that it starts true. So the one place that explains the flag is inside decodeUtf8: the local variable name and the comment there. That mismatch is what I want to fix, and renaming the public field to strict is the core of it. The Javadoc on Utf8DecodeOptions should say what the flag actually does: it starts true, so a lone surrogate throws unless something clears it.

The other names are smaller but follow the same pattern. In decodeUtf8, "num" starts as the lead byte and then becomes the assembled code point. I'll call it codePoint. That reads correctly after assembly, and the mask tests on the lead byte still read naturally. The list "other" collects decoded code points, so I'll call it decoded. In readContinuationByte, "toInt" describes a conversion, not a value, so I'll call it continuation. In openSettings, intent1 implies a second intent that does not exist. In downloadFile, _url looks like a private-field convention, and fileUrl says what it is. I'll keep the same approach in the order history fragment, where a local called socketManager actually holds a Socket from AppController; plain socket is accurate there.

I considered going further in the decoder. It works through top-level utf8Bytes, utf8ByteIndex and utf8ByteCount, which it shares with readContinuationByte, and the comment warns that two calls must not overlap. Moving that state into a local decoder object is a real structural change with its own risks and review needs. I'm keeping this pass to names only, so the behaviour can be checked by reading alone, and leaving that restructuring as separate work.

Because this is meant to change no behaviour, I need to keep every expression identical except for the identifier. That covers the masks 0xE0/0xC0, 0xf0/0xe0 and 0xf8/0xf0. It covers the overlong checks below 0x80 and 0x800, the 0x10000..0x10ffff range check, the 0xfffd replacement, and the 0xc0/0x80 test with the 0x3f return in readContinuationByte. The default of true on the options field has to stay as it is, so existing callers that never touch the flag keep the throwing behaviour.

Renaming the public field breaks every caller that reads or writes enabled. I still need to look through the project for those uses and update them, including any tests that set the flag to false. Java and Kotlin callers will both fail to compile if I miss one, so the build will catch any I miss. The socket rename in the fragment is local to each method and touches no other code.

Tests should pin down that decoding is unchanged. C1 81 must still throw as overlong. F0 9F 98 80 must decode to U+1F600. F4 90 80 80 must throw as too big. A stray 0xA9 lead must throw. A valid continuation byte should still contribute only its low six bits. For surrogates, one case should set strict to true and expect an exception, and another should set it to false and expect U+FFFD in the output. A fresh options object should behave as strict without being touched.